Pinching the photo grid stops adding columns once it reaches 6, so a large screen such as a tablet or a wide window can never show a denser grid. Pinching in should keep adding columns; spreading should still bottom out at a single column.

StateUpdateCallback handles kind 6, the grid pinch. It reads the current column count from columns, adds the delta (-1 for a spread, 1 for a pinch) and clamps the result to between 1 and 6 before writing it back. The hard 6 is what stops wide layouts from getting more columns. I could raise the cap or pass in a per-screen maximum, but nothing in this callback knows the screen width. So I'm dropping the upper bound here and keeping only the Math.max(1, …) floor, and I'll update the class comment to say "at least 1".

With no ceiling, repeated pinches can push the count very high. I still need to check whether the grid that reads columns tolerates large values, or whether other code limits it by available width. A test should confirm three things: a pinch at 6 now gives 7, a spread at 1 stays at 1, and a spread above 1 drops by one.